The conversation list page and the chat setting row each have their own one-off binding class, even though their layouts follow shapes used elsewhere: a list with a load/empty state, and a single row item with an arrow. These duplicate classes should go. Both layouts should bind through shared, reusable binding classes, and inflating them must keep working exactly as before.

Right now the mapper's case 97 checks for the tag "layout/widget_chat_conversation_0" and builds a WidgetChatConversationBinding. Case 99 checks for "layout/widget_chat_setting_item_0" and builds a WidgetChatSettingItemBinding. The WidgetChatConversationBinding source is being moved to app.databinding and turned into SingleImageLayoutBinding for item_emotion_image. So the social class disappears, and the mapper stops compiling unless it points somewhere else. I will point both cases at generic bindings: LoadListBinding for the conversation page and ArrowItemBinding for the setting row. I will swap the imports to match.

Only the class each case constructs changes. The tag checks and the IllegalArgumentException messages stay the same. The old conversation binding mapped three views (the root, load_widget and recycler_view), so I still need to check that the shared list binding maps the same ids and count from this layout. The arrow-item binding needs the same check against widget_chat_setting_item. Any code that casts to the old class names, and the layout resources if their root tags name a binding class, probably need updating too. A test should inflate both layouts and assert they come back as the shared binding types with their view fields set. It should also confirm that a wrong tag still throws.